The DY long-rental date picker cannot open without a chosen start. When it is built with initial-day selection turned off, it crashes instead of showing the calendar. The plain long-rental picker already opens with today marked as the start in this case. The DY picker should behave the same way, so users without a prior selection can still pick dates.

In LongDatePopupDYWindow, setInitSelect always calls setInit. setInit turns a 1-based day number into a cell index in the start month's grid, and it reads mList at startGroupPosition. Nothing sets a start when there is no chosen start, so startGroupPosition keeps its default of -1 and mList.get throws. The class already has a default-selection path, setDefaultSelect, which places the start in group 0 and an end either in the next month or the day after. So the fix is to route the -1 case there rather than guess positions inside setInit. That path also has a problem. It assigns c_stratChildPosition to startChildPosition and then calls setInit, which adds the leading blank cells again. c_stratChildPosition is probably already a cell index, or at least not the plain day number, so today would land on the wrong cell. I'll take the day-of-month from the date string instead, by parsing the third field of date split on "-". The end positions stay as they are.

I'll update the doc comment on setInit so it no longer says -1 makes it throw. The existing Robolectric test only covers LongDatePopupWindow. I'll extend it to build the DY picker with setInitDay(false) as well, and move the popup check into a shared helper. That way both pickers must lay out without throwing and show today as the start.